The top tickets view model no longer compiles against the current signatures of the types it uses. The argument names it passes to the pagination delegate, the ticket mapper, the UI state, the empty/error screen states and the time filter states no longer match what those types declare. It reads the pagination flow as a property, and its time filter state is missing an argument. The screen should build again with the same behaviour: loading indicators, the error screen with retry, the empty screen, ticket copy tracking and time span selection should all work as they do now.

Today `TopTicketsViewModel` builds its `PaginationDelegate` with named arguments `request`, `requestNext` and `observe`. It reads `pagination.betsFlow` as a property, and maps every `DataState.Loaded` into a `TopTicketsUiState` using named arguments throughout. Those names no longer line up with the declarations. In `TopBetListBaseViewModel` the same delegate is being built from three plain loaders, and its flow is read through `getBetsFlow()`. So the names I use here are not the names the delegate actually has. The same kind of mismatch shows up in `EmptyScreenState`, `ButtonState` and `UserTicketState` in the sibling mappers. There, call sites are also dropping labels such as `title`, `description`, `backgroundRes`, `theme` and `subtitle`.

The simplest way to get back to a building state is to stop depending on parameter names that have drifted. I'll pass the arguments by position for the delegate, `TopTicketsUiState`, `EmptyScreenState` and `TimeFilterState`/`TimeFilterButtonState`, and call the flow as `betsFlow()`. I could instead rename every label to whatever each type declares now. But those names differ between call sites in ways I can't fully reconcile. Positional calls match what the neighbouring files are doing. I keep the `title` and `onClick` labels on `ButtonState` as they are, although the neighbouring files drop the first label and keep only `onClick`.

`jalvedorStateMapper.toUserTicketState` is the exception. There I keep named arguments for the trailing parameters and rename them to `origin`, `percentage` and `onCopyClicked`. `origin` and `onCopyClicked` match what `TopBetListBaseViewModel` passes and what `JalvedorStateMapper` uses internally. `percentage` is what the slot that took `isActivePellaDex = false` is now called. The name is unclear to me, so I still need to check the declaration to confirm it means the same thing before passing `false`. The first three positional arguments, the ticket, `false` and `jalvedor.isCashOut`, stay as they are.

`TimeFilterState` now takes a second argument after the button list, and I'll pass `false`. I don't know what that flag controls, so I need to read its declaration and confirm that `false` keeps the filter row looking and acting as it does now. The doc comment's promise still has to hold: a newly selected span shows as selected only once the refresh emits. That's why `createTimeFilterState(timeFilter.value)` stays inside the mapping.

Positional arguments carry a real risk. `EmptyScreenState` takes two adjacent strings, and a swapped order compiles silently. Title and description would trade places on both the empty and the error screen. The same goes for the loading value, the ticket list, the error state and the empty state in `TopTicketsUiState`. A type mismatch would catch some of those, but nullable fields of similar shape might not. I have to check the declared order of each constructor rather than trust the old label order. Beyond that, the logic stays put. `ErrorResult` and `SuccessResult` map to no loading indicator, `NextPageResult` to `Loading.BOTTOM` and `RefreshResult` to `Loading.TOP`. The error screen appears only for `ErrorResult`, and the empty screen only for a `SuccessResult` with empty data.

A test should pin down each of those branches. For an empty success, the empty screen has the `TICKET_ARENA_TOP_TICKETS_EMPTY` title and the `..._ERROR_EMPTY` description, in that order, and no button. For an error, the error title and subtitle appear, and the button calls `onRefresh`. It should also check that the time filter buttons mark only the span matching the stored filter as selected, and that clicking one calls `selectTimeSpan`. Finally, it should check that the copy callback tracks segmentation with `evlaFenOrigin`. The other call sites that moved alongside this one, such as the user empty-screen mappers, probably need the same treatment and a similar order check.